Several files import ContextCompat from androidx under local aliases, mostly ContextColors and once ContextUtils, and then call methods like getColor and getMainExecutor through those names. The aliases hide which library class is in use, they differ between files, and one of them suggests the class only deals with colors. Anyone reading or searching the code has to resolve the alias first. The wanted outcome is that every one of these files refers to the class by its real name, ContextCompat, with no change in behavior.

In this layout file the androidx ContextCompat class is imported under the alias ContextColors. Each status branch in the status-code switch calls ContextColors.getColor for its background color: dope_primary for codes 1 and 2, deep_lilac for 3, dope_secondary for 4. The same alias supplies the warning color in a later block and the highlight color in setNotSyncingStatus. Because the alias is only a rename, every call already goes to ContextCompat.getColor. The problem is readability and consistency, not behavior.

The simplest fix is to drop the "as ContextColors" clause and use ContextCompat at each call site. I could keep one shared alias across files, but that still hides the class name, and "ContextColors" would be wrong wherever the class is used for something other than colors, such as getMainExecutor in the camera binding code. I only touch the ContextCompat import. The other aliases in the import block, like CopyClickListener and Logger, are a separate question and not part of this task. I should check that nothing else in this file already uses the name ContextCompat for something different, because that would cause a clash once the alias goes away.

Other files need the same edit. One fragment uses the alias for its preview background color, the order details presenter uses it for the signature-not-required card colors, and the camera preview binding uses ContextUtils for getMainExecutor. Since this is a pure rename, no new test is needed. A successful compile is the main check, because any call still using a removed alias would fail to build. Existing UI tests of the status colors, if there are any, should still pass unchanged.